Invalidating the user's credentials currently deletes the stored credentials, so the member has to sign in again. The intended meaning is narrower: the app should only stop using any copy held in memory and read the stored credentials afresh. A stale in-memory copy must not outlive a change, and the member should stay signed in.

Right now `invalidateUserCredentials` removes `KEY_USER_CREDENTIALS` from the preferences and applies that edit. That is effectively a sign-out. Probably some callers only want a refresh after the stored credentials change, and instead they wipe a working session. This would also break flows such as the Robolectric member app, which signs in through the real sign-in task.

What is actually stale is the copy the application keeps of the last used credentials. So I'll have the use case ask `TortevoApplication` to invalidate that copy through `invalidateLastUsedUserCredentials`, and leave the preference alone. The application is reached through `context.applicationContext` with a safe cast. If the application context is not a `TortevoApplication`, the call quietly does nothing, which is acceptable for a cache drop. I'll also reword the interface doc so it no longer promises a re-sign-in.

Any caller that relied on removal to sign the user out still needs a look. A test should pin two things. After saving and then invalidating, the stored credentials are still there. The next read reflects what storage now holds, not the old in-memory copy.